The constructor of AdvertisementActivity_ViewBinding uses parameter and local names that read poorly. The root view is called `view`, and the looked-up rlAdsbyAdtorque view is called `findRequiredView`, which is the same as the Utils method it comes from. Readers easily mix up the root with the child view, and the class does not read like the other view-binding classes in the project. I want clearer names: one for the root the views are looked up in, and one for the single looked-up view. Behaviour must not change.

Right now the constructor takes the activity and a root `View view`. It looks up rvAdvertise and llEmptyViewMain through `Utils.findRequiredViewAsType(view, ...)`. For rlAdsbyAdtorque it gets an untyped view into a local called `findRequiredView`, casts it to RelativeLayout for the field, stores it in `rlAdsbyAdtorqueView` so unbind can detach the listener later, and sets an `AdvertisementClickListener` on it. The trouble is purely in naming. `view` is the root, while the thing that sounds like a method call is actually the child view. That makes the binding harder to audit.

I'll rename the parameter to `source`, since it is the place every lookup starts from. That frees `view` to be the name of the local rlAdsbyAdtorque view, which is the usual shape for these binding classes. Every lookup then has to use `source`: the two typed lookups and the untyped one. The cast, the field store, and the `setOnClickListener` call have to use the new `view` local. The main risk is missing one reference. If a lookup still passed `view` after the rename, it would search inside the RelativeLayout and not the root, and could fail at runtime. So I'll check each call site carefully. The existing comments still describe the code correctly and can stay as they are.

Nothing outside the constructor depends on these local names, so no other file needs to change. A test, if one exists, should bind against a root that contains all three ids. It should check that each field is filled in, that clicking rlAdsbyAdtorque reaches the listener, and that unbind still detaches it.